When a book is picked from search results or from the editions screen while editing or adding a clip, it gets saved to the library, but the clip is not attributed to it. The user then has to find the same book on the books page and tap it. Picking a book in search should also attribute the clip being edited to that book, the way a tap on the books page does.

Today ViewAction builds a Book from the selected edition, using the search result's authors and the isbn_10/isbn_13 identifiers. It passes that Book to presenter.gateway.api.saveBook, off the main thread. SearchAction does the same with result.toBook(). saveBook returns nothing, so the caller never learns the stored id and cannot attribute anything. I'll have saveBook return the id from repository.insertBook. A book stored already is found by its ISBNs, so the id may belong to an existing row. I'll add one shared helper on BookActions for both screens rather than duplicate the logic in each action. The helper copies the id onto the book and, on the main thread, pushes it into the editor's bookSelections. That is the same path a tap on the books page uses.

The editor has to be found beneath the modal that holds the screen. So the presenter's fragment goes along with the book. The editor may be an EditClippingFragment, or one nested inside an AddClipFragment. If neither is found, nothing should happen. The main-thread step must be posted before the modal closes, while the fragment lookup still works. A test should pin down that the stored id, not a missing one, reaches the editor in both the edit and add-clip flows.